The animateTo method on MultiTypeHolder takes its scope as the project-local CoroutineScope3 type. The other coroutine code in the project is moving to the standard kotlinx.coroutines CoroutineScope. Callers holding a standard scope should be able to pass it to animateTo directly, with no wrapper or cast.

Right now animateTo(float, DensityScale, CoroutineScope3) reads the threshold through density.toPixels(1.0f). It returns early when animateTo is at or below that threshold. The scope parameter is the only thing here tied to CoroutineScope3. The file also imports kotlin.jvm.internal.PropertyReference and kotlinx.coroutines.DispatchedTask. Nothing in the visible body appears to use them, so I'll probably drop them while I'm in the imports. That still needs a check across the rest of the class before I remove them for good.

The plan is to change the parameter type to kotlinx.coroutines.CoroutineScope and import it. I'll keep the parameter name coroutineScope3 so the body stays as it is. Callers such as ChooserContent and PhotoWidgetContent are moving their remembered scopes to CoroutineScope in the same sweep, so their calls should line up. Any remaining caller that still passes a CoroutineScope3 needs a look. The early-return check against the density threshold does not change. A test should pin down that behaviour: at density 2, a call with 1.5 returns early.